The live room activity is broken against the reorganised utility layer. The shared room state it depends on (the swipeable anchor list, the current index, the in-room flag, the computed video area height, the popup/scroll gate) now lives in one holder under the common utility package, and logging, screen and status-bar helpers have moved there as well. The app-wide product identifier is exposed under a new name. The activity needs to build against this layout again. Room swiping, leaving a room, video sizing and play-error reporting must behave exactly as they do today.

The activity's room-switching logic reads and writes static state on `RoomTypes`. `anchorList` and `currentIndex` drive `switchLiveRoomToIndex`, `refreshLiveRoomSwitchPages`, `normalizeRoomIndex`, the preload of neighbouring stream URLs and the recommendation merge. `canShowPopup()` gates `setViewPagerUserInputEnabled`. `isRoomShowing` is cleared when the room finishes. `videoAreaHeight` is computed from the screen ratio and passed to `playManager.updateHeight`. `isRoomType19` filters notice types when an intent is parsed. All of this now has to point at `RoomHistory` in `app.util`, which the gift panel and chat code already import. `LogUtil`, `ScreenUtil2` and `StatusBarUtil` are also imported from `app.util` now, not from their old live and ui packages.

Most of this is a straight substitution: same member names, same semantics. Three members don't map one to one, and those need care. The in-room flag is `inLiveRoom` on the new holder. The finish path sets it to false as before, but I still need to check that whatever sets it true on entry writes the same field. Otherwise the flag will never reflect an open room. The video area height lands on a field called `counterL`. I'm not sure why it has that name, but the activity computes the height into it and hands it to `playManager.updateHeight`. That covers the activity's own use. I still need to look at other readers of the height, such as the game ratio refresh triggered by `ACTION_REFERSH_GAME_LIVE_RATIO`, to confirm they read that same field. The third is `AppGlobals.productName`, which becomes `AppGlobals.channel`. `reportLivePlayError` only reports when the value equals "69xiuMobile". If `channel` does not carry the same string that `productName` did, reporting stops without any error. I'll verify what it is populated with before relying on it.

I considered keeping a thin `RoomTypes` facade that delegates to the new holder, so this file could stay untouched. I'm rejecting that. Two names for one piece of mutable static state invite drift, with some code writing one and some reading the other. The other changed files already import `RoomHistory` directly, so this activity should too. The comments that name the holder or the product identifier (the scroll gate notes and the error-report note) get updated so they stop referring to names that no longer exist.

The index arithmetic stays exactly as it is. `notifyPageDataSetChanged` still resets an out-of-range index to 0 instead of wrapping. `refreshLiveRoomSwitchPages` still writes the normalised index back. When an entered anchor is not in the shared list, the list is still replaced with a single-item list through `setAnchorList`, and that still disables swiping because `canSwitchLiveRoom` requires more than one room. When leaving, every anchor with `fromType` 4 is still reset to 0. I'm not touching any of that, only where the state lives.

Other files move their imports the same way. The gift panel classes switch from the shared-core util packages to `app.util`, and from the unclear `t0.a.s0.b` to `io.reactivex.disposables.Disposable`. This file has to agree with them, so `LogUtil` and `ScreenUtil2` should no longer be imported from the old `app.main.core.live.util` locations.

A test should pin down the observable behaviour. Swiping up and down moves `currentIndex` with wraparound, and a shrinking list pulls the index back to 0. Finishing the room clears `inLiveRoom` and resets slide-entry anchors. The video area height comes out as 810 on wide non-flat screens, 0.75 of the width otherwise, and width plus 20dp when `radio` is 1. Play errors are reported only when `channel` equals "69xiuMobile".